On the labour cost screen, each reload of employees' labour costs from the local database adds another observer to the fragment, and the old observers are never removed. After several refreshes, every database emission is handled once per accumulated observer, so the list is redrawn repeatedly and scrolling can misbehave. Each reload should leave exactly one active handler for the latest query.

Right now dbGetAllEmployeesLabourCosts(isInitialFetch) calls mLabourCostsViewModel.dbGetAllEmployeesLabourCosts() and observes the returned LiveData with `this` as owner, using a fresh anonymous Observer every time. The method's own comment admits that each call adds another observer. Because the owner is the fragment, none of them go away until the fragment is destroyed. If the view model hands back a new LiveData on each call, the old sources keep firing into stale observers, and some of those may still hold isInitialFetch as true. If it hands back the same instance, the handlers pile up on one source. Which of these happens still needs a look. Either way, every update gets processed several times.

I plan to keep the last LiveData and its Observer in two fields. Before observing again, I remove the previous observer from the previous LiveData, then store and observe the new pair. I could call removeObservers(this) instead, but that would also drop any other observers this fragment has on that LiveData. Removing the exact pair only touches what this method added. The null check handles the first call. The comment changes to say that each call replaces the earlier observer. A test should refresh several times and check that a single emission triggers onChanged once, and that only the latest isInitialFetch value decides the scroll behaviour.